When you tap a port-forwarding rule to edit it, the app should open the rule's edit screen through the same "show this fragment" request that the other list screens use. Today this adapter posts its own separate event type. It should use the shared request so that one handler routes every screen change.

When a row is clicked, PortFwdRulesAdapter builds a bundle with "RulesPositionToEdit" set to the row position. It then posts a PortFwdEditEvent with the target "PortFwdMainEditFragment", makeCurrent true, the same tag, and 0. The access-control and mesh adapters are moving to app.ui.ShowFragmentEvent posted on the greenrobot EventBus, and DialogClickListener2 already posts ShowFragmentEvent. This adapter should post the same event too. Otherwise navigation depends on a subscriber for an event type that is otherwise being retired.

This adapter already uses org.greenrobot.eventbus.EventBus, so the only edits are the import of app.ui.ShowFragmentEvent and the event class at the post site. The arguments stay the same. That assumes ShowFragmentEvent has a positional constructor in the same order, which the MeshAnotherRVAdapter call suggests with its data, targetName and makeCurrent names. I still need to check that constructor and that a subscriber for ShowFragmentEvent actually handles "PortFwdMainEditFragment". A test should check that clicking a row posts ShowFragmentEvent with that target and the correct RulesPositionToEdit value.